Every place that only needs to know whether the user is logged in has to fetch the data-model singleton first, e.g. in the SYI base activity's login gate and when storing an in-progress ad. The login check should be callable straight from the data-model class, used the same way at every call site. That cuts repeated boilerplate and shrinks the singleton's role.

Right now MpDataModel.isUserLoggedIn() is an instance method that just delegates to hzUserSettings. Every caller writes MpDataModel.getInstance().isUserLoggedIn(): the SYI base activity in onResume-style login gating (alongside the "login_fragment" tag check) and in storeAdInProgress, plus adapters, view models and dialogs elsewhere. I'm turning isUserLoggedIn into a static that does getInstance() internally. The deprecation notice stays in place, so callers are still nudged toward hzUserSettings. I'm not injecting HzUserSettings into each caller now. That would touch constructors across many classes. A static keeps each call site a one-token edit, and the behaviour doesn't change.

Because the method stops being an instance method, the Kotlin call sites have to change together or the build breaks; Java still accepts a static call through an instance. In this file both conditions change anyway, so every call site reads the same. storePartialSyiAd still goes through getInstance(), because it remains an instance method. Kotlin callers can use MpDataModel.isUserLoggedIn() directly since it's a Java static. Tests should confirm that the login dialog still shows only when logged out and no fragment is tagged "login_fragment", and that drafts are stored only for logged-in users with savable, non-PLACED ads.